The game-reward bonus code still queries upgrade unlocks through TechTreeManager, even though unlocked upgrades are now meant to be looked up through UpgradeTree. Roulette, coinflip, mines, crash and other games should all check the 5% and 10% game upgrades the same way, so the percentage bonuses keep working consistently after the move.

In RouletteActivity.addGameReward the money bonus depends on two upgrades, GAMES10PRCNT and GAMES5PRCNT. With both unlocked it adds 15%, with only one it adds 10% or 5%, and the compound assignment truncates to int. Each unlock check goes through TechTreeManager.getInstance().isUnlocked(this, ...). The lookup is moving to UpgradeTree.getInstance(), so here and in the other game screens I only swap the receiver. The upgrade constants, the branch order and the truncating arithmetic all stay the same. That way there is no behaviour change to reason about beyond the lookup itself.

I considered folding the repeated three-branch bonus into one shared helper, since the same pattern appears in every game. That would widen the change, though, and the call sites differ: some boost XP, this one boosts money, and one uses TechTree$Upgrades. I'm leaving that for later. I still need to confirm that UpgradeTree.isUnlocked takes a context and an upgrade, and returns the same results the old manager did. A test should pin the reward for a base of 100 with no upgrade, each single upgrade, and both upgrades: 100, 110, 105 and 115. It should also pin that 7 with both upgrades gives 8.